The hand-written Parcelable helpers for Station and the related models call the PaperParcel runtime through names like `paperparcel.a`, `paperparcel.b.c_2`, `f_2.b` and `g_2.a`. These names are unclear and say nothing about what each call does. They should use the library's real type-adapter, map, enum, static-adapter and nullable-helper names so the code is readable and builds against the library as published. The bytes written to and read from a Parcel must stay exactly the same, field by field and in the same order, so nothing already passed between components breaks.

Today `PaperParcelStation` declares four static adapters typed as `a<...>`. One is a map adapter built from `c_2` with `f_2.b` for both keys and values. Three are enum adapters built with `paperparcel.b.a` for `HostParser`, `ImageScale` and `VrType`. The creator reads in a fixed order: nullable Booleans go through `g_2.a(source, f_2.a)`, strings through `f_2.b.a(source)`, nullable enums through `g_2.a` with their adapter, and the two primitive booleans and `retries` as raw ints. `writeToParcel` mirrors that with the overloaded `a(value, dest, flags)` forms. The trailing block from audio to name matches `PaperParcelMedia`.

What is needed here is a rename, not a change in behaviour. Each unclear name maps to one concept. `a` is the type-adapter interface. `c_2` is the map adapter and `paperparcel.b.a` is the enum adapter. `f_2.a` and `f_2.b` are the static Boolean and String adapters. `g_2` is the helper that writes a null marker before delegating. The single-argument `a` is a read and the three-argument `a` is a write. I'll use `TypeAdapter`, `MapAdapter`, `EnumAdapter`, `StaticAdapters.BOOLEAN_ADAPTER` and `StaticAdapters.STRING_ADAPTER`, `Utils.readNullable` and `Utils.writeNullable`, and `readFromParcel` and `writeToParcel`. The same rename goes into `PaperParcelMedia`, `PaperParcelGroup` and `PaperParcelWiselist`, because they share these helpers. Leaving any of them on the old names would keep two vocabularies alive.

I could write the values straight to the Parcel with `writeString` or `writeInt`, or switch to annotation-generated classes. I'm not doing either. Both risk changing the wire format, and the comment in the creator says a field's encoding must not change on one side alone. Keeping each call site on the same adapter, just under its proper name, keeps the encoding the same for every field. The nullable Booleans stay wrapped in the nullable helper. `importEnabled` and `parental` stay as `readInt() == 1` and `writeInt(... ? 1 : 0)`. `imageScale` stays a direct adapter call rather than a nullable one, just as it is now.

The edge cases are the asymmetric ones. `hostParser` and `vr` go through the nullable helper, but `imageScale` calls its adapter directly. `headers` calls the map adapter directly. I must not "tidy" these into a uniform form, because that would add or drop a null marker. Read order and write order must stay in lockstep, and the last six fields must stay aligned with Media's order. I also need to check that every new type resolves in this file. `EnumAdapter` is used for three fields here, and the import block needs a look to confirm it is available. The comment describing the Boolean encoding needs updating so it names `Utils` and `BOOLEAN_ADAPTER` instead of the old names.

Beyond the four model helpers, I should probably search the rest of the project for leftover `paperparcel.b.` or bare `paperparcel.a` references. I should also confirm that the build depends on a PaperParcel artifact that really exposes the `paperparcel.internal` package. The `ParcelableAdapter<...>(null)` and `ListAdapter` constructions in Group and Wiselist keep their null creator argument unchanged.

A test should round-trip a `Station` through a real `Parcel` twice. The first pass sets every nullable Boolean, enum and string, plus a non-empty headers map. The second pass leaves the nullable fields null. In both cases every field should come back equal and `dataPosition` should end at `dataSize`. A second test should write a Station and check that the last six fields sit where Media's reader expects them. Similar round-trips for `Group`, including nested groups and station lists, and for `Wiselist`, including a null and a non-null `file`, would pin down that the rename left the format alone.